The response wrapper and the code around it hold small style clutter. A boolean is compared to false, null is cast to String, calls sit in extra parentheses, and a one-char array is built just to write one char. Clean these up so the code reads plainly, with no change in behaviour.

In AMLHttpResponse, the check for non-AML content compares isContentAML() to false inside redundant parentheses. getCharEnc compares the encoding with a String-cast null. Neither changes anything at run time. I'll write them as a plain negation and a plain null check. The fall-back to DEFAULT_CONTENT_CHARSET and the debug message stay exactly as they are. The sibling classes have the same habits, so I'm tidying them together. AMLController wraps SSOTokenManager.getInstance() and the StringBuffer replace in extra parentheses and compares locale with a cast null. It also builds the engine key with new String(logName). Because replace is called on a StringBuffer, logName is probably a StringBuffer too, so toString() gives the same text; I'll confirm its type.

MAPrintWriter.print(char) fills a one-element array only to write it into sw. A single-char write gives the same output, so I'll call that directly. These edits are meant to change nothing. Existing tests should still pass: the default charset when the response has none, the non-AML branch, locale fall-back from the request, and the cached single-char print.